When the system recreates a screen that hosts the collection list, for example after a configuration change, the restored list no longer reports back to its host. Taps on the root area or picking a collection do nothing. The rebuilt list should keep notifying the hosting activity, just as a freshly created one does.

Today `newInstance` stores the `CollectionListener` only in a field and never puts it in the arguments. When the system restores the fragment after the activity is recreated, it calls the no-arg constructor, so `listener` comes back null. The rebuilt list then silently drops `onBack` and `onCollectionSelected`. A listener is not parcelable, so putting it in a bundle is not an option. The fragment has to find its listener again once it is attached.

I'll override `onAttach(Context)` and, only when `listener` is still null and the context implements `CollectionListener`, take the host as the listener. That keeps an explicitly passed listener on a fresh start. A host that doesn't implement the interface still ends up with null, as before. A parent-fragment host might also need the same lookup; I'll check whether any exist. The test should set up an activity that implements the listener and adds the fragment only when there is no saved state, then recreate it, click `ly_root`, and assert "back" is reported.